The home page news flipper stacks up duplicate pages every time the news list is reloaded, and the home screen can crash when a weather or news request returns no body. Refreshes should show each news page once, and empty responses should be treated as errors instead of crashing.

Right now the flipper-building code works out `size` from `newsListModels.size()`, then inflates one `fragment_news_flipper` view per page and adds it to `mViewFlipper`. It never clears what is already there. Every time the list is refreshed, new pages get appended after the old ones, so the flipper cycles through stale and repeated content. The simplest fix is to call `removeAllViews()` on `mViewFlipper` right before the loop, so each build starts from an empty container. I prefer that to tracking which views already exist, because the page count can change between loads. I should probably also check whether the flipper needs restarting after it is rebuilt.

In the response callback, `response.body().getError_code()` gets dereferenced without checking, and Retrofit gives a null body for non-2xx responses. I'll check `response.body() != null` first, so a missing body drops through the same path as an error code. That matches how the comment already treats any gap further down as an error. A test should load the list twice and confirm the child count equals `size`. It should also feed in a response with a null body and confirm there is no crash.